When sending a verification code hits a graphic-captcha or slide-verification error, the handler reports the error as handled even when no dialog can be shown. This happens when the exception message is null or the context is not a live ACBaseActivity. The caller's callback then hears neither success nor failure, and the flow hangs silently. The handler should report the error as unhandled in that case, so the failure reaches the callback.

Today the branch for the graphic-captcha code reports the monitor event for the current scene, calls showCaptchaDialog, and returns true. The slide-verification branch does the same with showWebCodeVerify. The existing comment already admits that the dialog is skipped when the exception message is null, or when the context is not an ACBaseActivity or is finishing. Yet the method still returns true, so the caller treats the error as consumed and never fires the failure callback.

I'll put a guard in both branches before the show call, using that same condition, and return false when it fails. The monitor report stays before the guard, so it still fires. I'll also fix the comment. Returning false seems to hand the error to the normal failure path, but I still need to check how the caller uses the boolean. A test should check that a null message, a non-activity context, or a finishing activity gives false and the callback gets the failure, and that a live activity with a message still gives true.